The watch list screen's response handling no longer compiles against the current model types. The watch-list items and the network error on an event are now nullable, so the fragment rejects them where non-null values are required. The fragment needs to build again, with loading and error behaviour unchanged.

In the success branch, the handler reads response.itemWatchList.size and appends that list to listData. In the error branch (the 2 case), it passes event.error to onNetworkError. The compiler now sees both values as nullable, probably because the response and event classes were converted to Kotlin with nullable properties. Nearby code is being adjusted the same way, with property access replacing getters and a named argument dropped.

I'm asserting non-null with !! at each use rather than adding null checks or defaults. That keeps the current behaviour: the success path already assumes a list is present, and an error event carries an error. Still, it's worth checking whether the server can ever omit itemWatchList, because that would crash here just as it did before. A test should feed one successful page and one error event, and confirm that items are appended and onNetworkError is called.